The read-history tab on the bookshelf no longer builds against the current code. It still reads fields that the recent-read record no longer has, such as a chapter name, cover URL, read progress and page. It also uses the old names of the view model's UI-event holder and the adapter's selection list, and expects a host activity type that the base fragment does not provide. The screen should compile and work again. Tapping a history entry opens the reader with the right book data, adding to the shelf keeps the saved position, and the bottom menu's select-all and delete buttons both respond.

Today the fragment is written against an older shape of its collaborators. `RecentReadBean` is now a Room entity for `recent_read`. Its fields are `bookImg`, `bookName`, `authorName`, `chapterId`, `source`, `pos`, `currentChapter` and others, but it has no `chapterName`, `coverUrl`, `readProgress` or `page`. So `goToRead` and `addShelf` reference members that do not exist. The observers in `initViewObservable` go through `readHistoryFragmentViewModel.uiChange`, and the edit-mode code assigns `historyAdapter.selectedList`. I expect both to fail in the same way, because the view model now exposes `uc` and the adapter now holds `checkedList`. I still need to confirm both names on those classes.

For `goToRead`, mapping the old arguments one-to-one is not an option because those fields are gone. I have to pass what `ReadActivity.startActivity` actually expects at each position. The call becomes book id, `bookName`, `authorName`, chapter id, `bookImg` and `source`. I still need to check that signature so the author and cover land in the right parameters and are not swapped. For `addShelf`, the stored reading position is now `pos`, so `page` is read from it. The rest of the shelf-join chain, through the join and book-info observers, stays as it is.

The popup setup assigns `mActivity` to an `AppCompatActivity` local. The field is probably typed as `FragmentActivity` in the base fragment, so that assignment needs a cast or a wider type. I prefer widening the local to `FragmentActivity` over casting. The popup only needs a context and `isDestroyed()`, so casting would add a failure mode for no gain. The `mActivity.isDestroyed()` guard and the one-time build of `recentReadMenuWindow` stay unchanged.

The click listener is the part that needs the most care. The menu currently gets a `RevelClickListener` wrapping the fragment with an index of 1. What that wrapper did is unclear, and keeping it ties the fragment to another class for no clear benefit. The fragment already implements `onClick` and switches on view id. So I hand the fragment itself to the menu as a plain `View.OnClickListener`. That means `onClick` has to recognise every button the menu wires up. It currently checks only `recent_read_bottom_del_btn`. I add a branch for `recent_read_bottom_all_select_btn` that calls `editAllSelect()`, so select-all does not go silent once the fragment is the direct listener. I should also check whether the menu wires any other button that `onClick` still ignores.

There are a few edge cases. The adapter must keep sharing the same `selectList` instance. The comments rely on that, so every place that sets edit mode assigns `checkedList = selectList` before `notifyDataSetChanged()`. That covers dismissing the menu, which clears the list first, entering edit mode, select-all, and toggling a single entry. Delete with an empty selection must still show the "please choose" toast. Other files shift too, such as renamed `DbSeeionHelper` helpers and the recent-read card in `ExcellentFragment`. This fragment calls `DbSeeionHelper.getInstance().getBookShelf`, which I should confirm still exists under that name.

Beyond a clean compile, tests should pin down that tapping a history row starts the reader with the entry's author, cover and source. Adding an entry to the shelf should store `pos` as the page, and adding a book already on the shelf should show the "already in shelf" toast. Pressing select-all in the bottom menu should put every entry into `checkedList` with edit mode on. Pressing delete with nothing selected should show the toast and remove nothing. Dismissing the menu should clear the selection and leave edit mode.